When a track cannot be played, because the data source fails to open or the player reports an error while preparing or playing, the music player gets stuck. It stays marked as playing, the completion callback never fires, and the queue stalls. A failed track should be skipped cleanly, just like one that finished.

Right now the player is created, given the stream type, reset, and given a prepared listener. Then setDataSource and prepareAsync are called. If setDataSource throws IOException, the code only prints the stack trace. The MediaPlayer is left allocated, the `player` field still points at it, `playing` keeps whatever value it had, and completionListener is never told. With no OnErrorListener set, an asynchronous failure goes through MediaPlayer's default handling. That probably ends in an onCompletion that nothing here listens for, so the same stalled state results. The fix is to treat both failures as a finished track: release the player, null the field, clear `playing`, and call completionListener.onComplete(id) if a listener is set.

In the error listener, I always release `mp`, but I only reset state and notify if `player == mp`. A late error from an older player that has already been replaced should not clear the current one or fire a duplicate completion. Returning true marks the error as handled, which avoids the default fallback. A test should check that a bad path calls onComplete exactly once and leaves `playing` false. It should also check that a stale player's error does not touch the current state.